The contact list can crash while binding rows. A row is given a background and avatar image only if enough earlier rows have already been bound, so binding a far-down position first, as after a jump or a restored scroll, fails with an index error. The context is also shared by every adapter instance, so a tap can reach the wrong activity. Every row should get its cycled images, and each adapter should keep its own context.

In onBindViewHolder, Contact_Adapter appends the five contact_bg ids to myImageList, and the five user ids to countbg, on every bind. It then reads get(position) from each list. After n binds each list holds 5n ids in a repeating cycle, so the lookup works only while position is below 5n. If RecyclerView binds a high position before many binds have run, get throws. I am keeping the append-on-bind behaviour for now and indexing with position % size. That always stays in bounds, because size is at least 5 after the current bind. Since the list repeats every five entries, it still gives id position % 5, so the colours already assigned to rows stay the same. The comment should describe the lookup that way, not as something that only holds once enough binds have run.

The second problem is the static mContext. Every instance shares it, so the last constructor wins. The click handler casts it to the contact activity, so a second adapter built with another context would break taps on the first. Making it an instance field fixes this, and the doc comment should stop calling it static. The same two fixes belong in the sibling adapters, and their view holders need their own context from itemView. Whether anything else in this class or elsewhere reads Contact_Adapter.mContext statically still needs a look. A test should bind a high position such as 12 first and expect the id at 12 % 5 without a crash. It should also check that two adapters built with different contexts each keep their own.